The media tests run against Robolectric's media player, which quietly accepts calls made in the wrong state, such as start before prepare. On a real device those calls raise errors. The tests should behave like a device, so that mistakes in the game's media-player state handling show up in tests instead of only on phones.

The test class's @Before method sets up the device's codecs. It installs a MediaInfoProvider so every asset plays for one second, and a create listener that adds each new MediaPlayer to m_aPlayers. Each shadow keeps Robolectric's default invalid-state behaviour, which is probably the silent one. Because of that, a player called out of order, for example start before prepare or a call after release, goes unnoticed, and a test can pass on code that a device would reject. The create listener already receives both the player and its shadow, so it is the natural place to switch that shadow to InvalidStateBehavior.EMULATE. It needs the nested enum imported next to MediaInfo and State.

I considered changing the behaviour on a chosen player inside each test. I rejected that because a test could then forget to do it, and any player the game creates on its own would stay lenient. Setting it in the listener covers every player, including ones made during a test. EMULATE is the right choice over throwing an assertion. It makes the player err the way a device would, through the error callback, so the game's own error handling gets exercised too. I update the method's comment to say this. Existing assertions on state() now have to hold against device-like strictness, and any test that only passed on lenient transitions will show it.